When a touch gesture on the custom swipe-refresh layout ends with a cancel instead of a finger lift, a pending re-enable never happens. Pull-to-refresh then stays off until another full tap. Re-enabling should happen whenever the gesture ends, cancelled or not.

In dispatchTouchEvent, ACTION_DOWN sets touching to true. Only ACTION_UP sets it back to false and, if pendingEnable is set, clears it and does the deferred enable. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream. In that case touching stays true and pendingEnable is never consumed. The layout stays disabled until the next down/up pair. Any later enable request probably just defers again, because it sees touching still true.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the gesture is over. I considered resetting state on the next ACTION_DOWN instead, but that would still leave the layout disabled in the gap between gestures. I'll also update the KDoc so it says both events end the wait. A test should send DOWN, request enable while touching, then send CANCEL, and assert that the layout becomes enabled and that touching is false.